The scan screen's message loop lives in a different package from the barcode decode thread. That thread's class, its constructor and its handler accessor are only package-visible, so the loop cannot start it or send it work. Without that, the camera-to-decoder scanning flow cannot be built.

The decode thread is declared package-private. So are its constructor, which takes the CaptureActivity, decode formats, character set and a ResultPointCallback, and getHandler(), which waits on decodeLatch before returning the handler. BARCODE_BITMAP is already a public constant, but the class holding it is not visible outside its package. The new CaptureActivityHandler in com.zxing.decoding imports com.zxing.decode.DecodeThread. It constructs the thread, calls start(), and passes getHandler() to CameraManager.requestPreviewFrame and to the quit message. It also reads DecodeThread.BARCODE_BITMAP, so none of this compiles across packages today.

Moving the handler into the decode package would avoid widening visibility, but the handler's package is already settled. The smallest fix is to make the class, its constructor and getHandler() public, without touching their behaviour. getHandler() still blocks until the thread has set up its handler, which is what the handler relies on right after start(). A compile of the handler, plus one scan cycle that gets through decode and quit, would confirm the wiring.